The news screen often says there is no news even when the feed has items, because a feed whose XML has a line break before the channel element comes out empty. After an error, pulling to refresh and succeeding still leaves the error message up instead of the list. The refresh spinner keeps spinning when a feed yields nothing, and the screen can crash if a response arrives after the user has left it. Each reload also sets up fresh networking. The news tab should show available news, recover from errors on refresh, and stop its networking when the screen goes away.

Right now NewsFragment parses the feed by taking `feed.getDocumentElement().getChildNodes()` and assuming `item(0)` is the channel. Pretty-printed RSS usually has whitespace between the root and the channel, and the DOM parser keeps that as a text node. So `item(0)` is text, its child list is empty, `news` ends up empty, and the user sees `no_data`. I'll move forward past non-element nodes until I reach an element. The loop is capped at `getLength() - 1` so the index stays inside the list when no element exists. A root with no children at all would still fail at `item(first)`, which probably needs a look.

In the error path, `error` is set but the spinner is never turned off, because within the parsing method only `showNews` calls `setRefreshing(false)`. I'll turn it off before `showError`. The opposite transition has the same kind of bug. `showNews` sets the adapter but never makes `newsList` visible again or hides `errorLayout`. Once an error has been shown, a successful refresh fills a list nobody can see. I'll have `showNews` set both visibilities itself. ReviewFragment, TrailersFragment and MovieTvFragment have the same issue when they show results, so they get the same treatment.

The error strings come from the fragment's `getString`, which throws when the fragment is no longer attached. That can happen when a Volley callback lands after the user navigates away. Calling `getString` on the stored `context` avoids going through the fragment. I should check where `context` is assigned and make sure it outlives detachment in a reasonable way.

For networking, `loadNews` calls `Volley.newRequestQueue(context)` every time, including on each pull-to-refresh. That builds new dispatcher threads and cache each time and never tears them down. The code already suggests a shared app-wide queue in some places, but giving each view a single queue lets me stop it exactly when the view goes away. I'll create `requestQueue` in `bindViews`, use it in `loadNews`, and call `requestQueue.stop()` in `onDestroyView`. The other fragments follow the same pattern; CelebDetailsFragment creates its queue in `requestImages`. `stop()` only halts the dispatchers, and a response already posted to the main thread may still be delivered. That is probably part of why the context-based string lookup matters.

Tests should cover several cases. A feed with whitespace or a comment before the channel should produce items. A feed whose channel has no items should show `no_data` with the spinner off. An error followed by a successful refresh should leave the list visible and the error layout gone. Destroying the view after a load should stop the queue without crashing.